The camera status helper functions are written against a controller type named `CameraStatusController` and use its members `statusFragment` and `loadingOverlayHelper`, but the real controller they serve is `CameraStatusFragmentController`, which exposes its fragment and overlay helper under other names. The helpers should compile and work against that controller so the status screen's collect, refresh, bind and command flows behave as before.

Every one of these helper functions and small lambda classes takes a controller typed as `CameraStatusController`. Through it they reach the fragment as `statusFragment`, sometimes through accessor calls like `getCameraId()` and `getBinding7()`, and they reach the overlay as `loadingOverlayHelper`. The controller actually passed in is `CameraStatusFragmentController`, whose members are `fragment` and `baseLoadingOverlayHelper`, with `cameraId` and `binding` read as properties. So the whole set no longer lines up with the class it belongs to. In `statusCollectLambda`, that means the parameter type, the three places it reads the camera id or status from the fragment, and the show and hide calls on the overlay.

I could add compatibility aliases on the controller, but that keeps two names for the same thing. I'd rather retype each helper and rename its member accesses, and change nothing else. Branch logic stays the same: the early return on the `CameraStatusFragment.initialized` flag, the IO fetch, and the rule that an owned camera binds only when its id matches. The change covers the sibling helpers as well (select, fetch, load, clear, update, bind, action, connection result), and I still need to check whether other callers refer to the old type. A test should confirm that the overlay is shown and then hidden around the owned-camera fetch, and that a selected camera with a different id is not bound.